The test class comments name "jobs" by number, such as Job 1's saved login and Jobs 1, 7, 8, 16 and 19. Those numbers mean nothing to someone reading the test code. The comments should say which screens and behaviours each test covers, in plain words.

StartScreensTest's class comment lists "Jobs 1 (intro), 7 (general info), 8 (home), 16 (profile) and 19 (edit profile)". The helper homeFromStart says "Job 1's saved login" even though it saves a login through TestSupport.saveLogin, starts CompleteHome and returns a HomeActivity. The numbers refer to an outside list that a reader of the tests does not have, so they add nothing the parenthesised names don't already give. I'll keep the names and drop the numbers, so the comment reads "The intro, general info, home, profile and edit profile", and the helper's comment becomes "A saved login: the app's start goes straight to HomeActivity."

The same numbered style appears in SignInTest, SignupLoginTest, UploadsTest, ChatTest and CanvasTest, so they get the same treatment. Where the comment had only numbers, as in UploadsTest and ChatTest, I have to write out what is covered, such as the school ID, the profile picture and chat images, or the subject list and the chat. Only comments change, so no behaviour changes and no test needs changing. A grep for "Job" across the test sources should come back empty afterwards.